The framework's string helper class, used for checks like hasText and isEqual, still goes by the awkward name TextUtils2. Callers across the app should use its clearer name, StringUtils, so the code reads better, with the same behaviour.

TourSaveTask imports TextUtils2 and uses it in one place. That place decides the workflow state for the saved tour. A published tour gets "published". Otherwise an empty state, or one equal to "published", becomes "new", and any other existing state is kept. The need is a rename, not a bug fix, so that expression should keep exactly the same logic and only call hasText and isEqual through StringUtils. I am renaming the class in place rather than keeping TextUtils2 as a deprecated alias. An alias would leave two names for the same helpers, which is the confusion I am trying to remove.

Every file that imports TextUtils2 needs the same change. That includes RoutingResult, GeoJsonRoute, TourRoute, ImageList, CompositeGeocoder and the link handlers, plus any others a project-wide search turns up. CollectorLinkHandler also imports android.text.TextUtils, so I have to be careful there not to confuse the two classes. The first check is that everything compiles. After that, existing tests of the workflow-state rule should still pass: "published" for a published tour, "new" for an empty or "published" state, and any other state kept.